FavouritePeopleViewModel holds its people list in a LiveData holder declared with an unclear type name, h0_2, which hides what the field is. The generated bindings likewise read it through an opaque d() call. The list should be declared as standard androidx MutableLiveData so its purpose is obvious.

peopleLiveData is created as h0_2<List<MemberItem?>>(), and it is published with null entries that serve as loading placeholders. Nothing about the name h0_2 says it is a mutable LiveData, and the binding classes that observe it read the value through d(), which is just as unclear. I am replacing the import and the constructor call with androidx.lifecycle.MutableLiveData. The generic type stays List<MemberItem?>, so the nullable placeholders behave as before.

This cannot be done in this file alone. PeopleViewModel and SearchViewModel declare their fields the same way. The binding classes declare local variables and casts of type h0_2 and call d(). Each of these has to move to MutableLiveData and getValue() together, or the code stops compiling. Other files probably still use h0_2 and need a search. A test should check that a binding still shows the list published on peopleLiveData, null placeholders included, and that it re-binds when that list changes.